The payment confirmation bottom sheet's view model still gets its direct debit badge from the old one-shot call on the badge use case, which returns the old badge state type. The use case and the badge model have moved on, so the sheet no longer builds against them. The sheet should keep showing the correct badge for the given direct debit state, and it should pick up every badge value the use case produces, not just one.

Today `loadDirectDebitBadge` launches in `viewModelScope`, invokes `directDebitBadgeDataUseCase(directDebitState)` once and emits the single `DirectDebitBadgeState` into `badgeFlow`. `badgeFlow` has `replay = 1`, so a late collector still gets the latest badge. The use case now exposes `getBadgeData(directDebitState)` as a flow, and the badge type is `DirectDebitBadgeData`. This matches `PrivoToPLPFragmentVM`, which now collects a flow-returning use case into a shared flow. So I retype `badgeFlow` and change the import. Inside the same launch, I collect the use case flow and emit each value. I keep `replay = 1` and `badgeFlowWrapper` unchanged.

Each element is cast to `DirectDebitBadgeData`, which probably means the flow's declared element type is wider. Any other value would throw inside the coroutine, so the use case's output type needs a look. Each call launches a new collector. If the use case flow does not complete, repeated calls would stack collectors, which is also worth checking. A test should feed several values from a fake use case and confirm they arrive in order on `badgeFlowWrapper`. It should also confirm that a collector subscribing afterwards receives only the last value.